The chat push factory overrides the push library's hooks under one-letter names, and it reads the conversation id through equally opaque accessors. This makes it hard to see which hook picks the notification channel, which decides whether a push is shown or held back, which supplies the conversation id, and which turns on thread-style display. The factory should use readable names that line up with the library's factory and the chat push model. Behaviour must not change: the same channels, the same hold-back rule for the conversation on screen, the same fallbacks.

Today the factory overrides `o`, `z`, `h` and `v`. `o` maps a push's notification category to one of the `olx_*` channels, with "default" for anything not listed. `z` calls `super.z` and, for chat pushes, also requires the chat notification filter to accept the conversation id. `h` returns the conversation id of a chat push, falling back to `defaultConversationId`, and wraps the work in `runCatching` so that any exception also falls back. `v` is true only for chat messages while the "EUCOMM-4048" toggle is enabled. The id is read as `chatMessageExtras?.b()?.d()`. Nothing here says what these are, so the names are the whole problem.

I want the overrides to use the library's descriptive names: `getChannelId`, `shouldShowNotification`, `getMessage` and `useThreadStyle`. Because they are overrides, they have to match the base factory exactly, so that class has to carry the same names. The chat model gives `chatMessageExtras.data.conversationId` in place of `b()`/`d()`, and `PushExtras` exposes `chatMessageExtras`. A local alias would only hide the mismatch, so I am renaming at the source instead.

Two edge cases need care. `conversationId` is a non-null string that probably defaults to an empty string when the payload key is missing. That means the `?:` fallback and a null sent to the filter only happen when `chatMessageExtras` itself is null. The filter shows pushes whose id is null. A nearby comment still refers to `super.z`, which is worth a look.

Tests should pin down:
- each category maps to its channel, and unknown categories map to "default";
- a chat push for the displayed conversation is held back, while other conversations and non-chat pushes are shown;
- the conversation-id fallback still applies;
- thread style follows the toggle for chat pushes only.